The text and image snippet views call helpers under names of their own: bindStaticTextData and applyData on text views, applyData on buttons, setSeparatorData on separators, bindImageView and bindImageData for rounded images, and setupTracking for click tracking. Our shared binding layer only exposes the AtomicViewBinder, SnippetDataConverter and TrackingUtils entry points, so these calls do not resolve. I want the snippets to compile and behave as before, with every one of these calls going through the shared binders. That keeps binding and tracking behaviour in one place and saves rewriting each snippet.

This file already holds receiver-style wrappers around AtomicViewBinder and SnippetDataConverter, plus a helper that sets up a vertical linear RecyclerView. What it lacks is the set of names the text and image snippets call. I'll add thin forwarding functions. The static text and button forms pass straight to bindStaticTextView and bindButton. setSeparatorData does nothing for a null receiver, and otherwise it calls bindSeparatorData. bindImageView forwards to bindRoundedImage, passing width and height by name so the order can't get swapped. Keeping each wrapper thin, rather than rewriting the call sites, keeps the binding logic in the converter and leaves the snippets alone.

bindImageData is the awkward one. Its callers pass imageWidth as a Float in pixels, cornerRadius as an Int, and a strokeWidth. I'll send the radius to bindRoundedImage as defaultCornerRadius, converted to Float. Only a positive width resets layoutParams.width, so 0, the default, leaves the layout untouched. The rounded view draws no stroke, so strokeWidth is accepted and then ignored. I'll say so in the doc comment so nobody thinks it is a bug. A null receiver also has to pass through without crashing, which the safe calls handle.

setupTracking takes a supplier that returns Any?. I'll wrap it so that TrackingUtils.setTrackingClickListener gets the value read at click time. Values that aren't UiTrackingData become null through a safe cast, so they aren't tracked. The change needs the UiTrackingData import. Tests should check five things. A zero imageWidth leaves the width alone, and a positive one sets it. A null separator is a no-op. The tracking supplier is read at click time, and a non-UiTrackingData value is never tracked.